The hot page feed in the community module no longer builds against the updated shared base adapter and media model. The base multi-adapter no longer exposes the child-click listener as a property the hot page can read, and a video file's duration is probably no longer an integer, so the duration label code fails to compile. The hot page must build again and behave as before. Taps on banner pages, usage-guide and hot-topic items, selected topics and article or dynamic topic tags still reach the fragment's child-click handler, and videos with a positive duration still show their length.

Today the hot page adapter forwards every nested click to the parent through `onClickChildViewListener?.onClickChildView(...)`. This covers the banner's page click, the usage-guide and hot-topic item clicks, the selected-topic click, and the topic-tag clicks in both the article and dynamic rows. Each call passes the row binding, the item, a view and an index. The video row checks whether `videos[0].file?.duration` is non-null and greater than zero. If it is, it shows `tvVideoDuration` and sets its text to `formatDuration(duration!!)`.

Both of these now fail because of changes elsewhere. The base adapter now reaches the listener through an accessor function rather than a Kotlin property. The sibling community adapters are moving to `getOnClickChildViewListener()` in the same way, so the hot page should follow that pattern. The recommended adapter also compares the duration against `0.0` and wraps it in `.toInt()` before calling `formatDuration`. That suggests the duration field is now a floating-point type while `formatDuration` still takes an integer. I should confirm the field's exact type before relying on that.

The fix is small. I replace each listener property read with `getOnClickChildViewListener()?` and leave the arguments as they are. The same row binding, item, view and index keep flowing, so the handlers in the fragment need no changes. For the duration I keep the existing non-null and positive guard and convert with `.toInt()` at the `formatDuration` call. I could change `formatDuration` to accept a floating-point value instead. Other callers probably still pass integers, though, and the recommended adapter already converts at the call site, so converting here keeps behaviour consistent across the module. A local extension that restores a listener property would hide the base class's new shape, so I avoid that too. One edge case: `.toInt()` truncates, so a video with a positive duration under one second passes the guard but gets formatted from zero. I should check what the label shows in that case rather than assume it is fine. Comparing a floating-point duration with the integer literal in the guard still compiles in Kotlin, so the guard can stay.

Other places also need updating. `CommunityArticleNewAdapter` needs the same listener update and `CommunityArticleRecommendedAdapter` the same duration update. `CommunityFragment` is moving to getter calls for the tab name and pop-menu data. Any other adapter that reads the listener property, or passes the duration straight to `formatDuration`, will break the same way, so I need to search the whole project for both.

A test should check three things. A tap on a nested topic tag or banner page reaches the child-click listener with the expected view and index, not the row position. A video with a positive duration shows the label with the formatted whole seconds. A null or zero duration leaves the label in its default state.